The alert dialog no longer matches the current button and tracking APIs. `VISButton` now takes its label as `text`, and `ClickEventParameter` now records the user action as `interaction`. Update the dialog's confirm and dismiss buttons so they build and keep reporting the same click events.

`VISAlertDialog` builds two `VISButton`s, a confirm and a dismiss, both in `ButtonStyle.primaryNegativeSmall`. Each passes its resolved string through `buttonText` and a `ClickEventParameter` with the `trackingComponent` and a `label` of "bestaetigen" or "abbrechen". Elsewhere, `VISButton` has probably renamed its label parameter to `text`, and `ClickEventParameter` has probably renamed `label` to `interaction`. Either way, this call site no longer compiles. I am only renaming the named arguments. I will not add a compatibility overload with the old names, because that would keep two ways of saying the same thing alive.

The values stay exactly as they are, including the "bestaetigen" and "abbrechen" strings, so the analytics events keep the same content under the new field. The test tags also stay the same. The `dismissButtonText!!` force-unwrap is outside this rename. I still need to look at other `VISButton` and `ClickEventParameter` call sites across the project. A test should check that tapping each button still fires its callback and sends a tracking event with the same component and interaction value as before.